The compiler warns about unnecessary casts in UncalTextEditor and across the Uncal/EMF conversion code. Typed accessors such as getContents().get(0) and typed iterators already return the right type, yet the results are still cast. The warning noise should go away, with behaviour unchanged.

In UncalTextEditor, the root object is fetched as an EObject cast over target.getContents().get(0). A resource's contents list is typed, so get(0) already yields an EObject and the cast adds nothing. The same pattern shows up in SyncAction, EMF2Uncal and Uncal2EMF. There, typed Iterator<Node>, Iterator<Field>, Iterator<EStructuralFeature> and Iterator<String> results, the EPackage from getESubpackages, and the Relations looked up in Relations.all_relations are all cast to the type they already have. For the Relations lookup to compile without the cast, the map probably has to be typed to hold Relations, which I should check. I'll drop each redundant cast instead of suppressing the warnings, because suppression would hide real unchecked casts later.

While editing here, I'll also join the JavaPrinter constructor call onto one line and reflow the get(0) chain. Nothing about behaviour changes. get(0) still throws when no ROOT diagram was produced, as the comment says, and the output still goes to the .txt path. No new test is needed. The existing conversion and printing path should just keep producing the same .txt output.